In the settings test for changing interests, the taps that turn subjects on and off go straight from one click to the next. Nothing lets the list settle between them. The test should wait for the list to update after each tap, so that later taps and the final check run against an up-to-date list and the test can be trusted.

Right now the interest test calls performClick on the item view it gets from findViewHolderForAdapterPosition three times, once before a tv_sure click and twice in a row after it. It then clicks tv_sure and checks the toast and the saved interest string "1,3,4,12". Clicking a row probably changes the item and notifies the adapter. Without a layout pass and looper idle, the next findViewHolderForAdapterPosition may return a stale holder, or one in the middle of rebinding. The first call could even return null. That makes the result depend on timing. The test class already has a layout() helper that idles the main looper for 100 ms.

I'll add a small private tap(rv, position) helper that clicks the holder's item view and then calls layout(), and use it for all three clicks. Calling layout() after every click would also work, but the helper keeps each call to one line and makes it hard to forget. The assertions stay the same: "至少选择三项" after turning 数学 off, and then 1,3,4,12 after adding positions 0 and 2.